The route stops screen presenter still uses the old base-class hooks. It handles events in onAction, closes with finish(), sets up its subscriptions in onStart, and gets its component factory through getComponentFactory(). The base presenter and network component now expose a renamed API. This presenter needs to move over like the other presenters so it compiles and keeps its current behaviour.

RouteStopsPresenter extends BaseOrderActivity and overrides onAction(Intent2) to switch on the StopsEvent type ordinal. Ordinals 0 and 5 call finish(). Its onStart() calls super and then refreshStops(), so the current route is drawn before any change arrives. In bindOrder it reads the factory with appComponent.networkComponent.getComponentFactory(). The base class and network component have renamed these hooks. Places, payment and address presenters are moving to onResultReceived, onFinish, subscribeStates and componentFactory(), so this class has to follow. Otherwise its @Override annotations no longer match anything and the getter call probably won't resolve.

This is a rename only. The switch branches, the refreshStops() call that comes first, the SwipeDemoTracker setup and the Objects.requireNonNull check on the factory all stay as they are. I still need to check that onFinish() in the base class really does what finish() did, and that subscribeStates() runs at the same point in the lifecycle as onStart() did, so the stops still render up front. A test should send close events for ordinals 0 and 5 and check that the screen finishes. It should also check that stops show right after states are subscribed.